In the ad screen, the counter that tracks how long the ad has been shown is named as if it held milliseconds, but it actually counts one-second ticks. A comment has to warn about this. Please give it a name that says what it holds, so the skip-time comparison reads correctly and nobody misreads the unit.

In AdActivity the field currentMill starts at 0 and goes up by one each time the runnable fires. The comment on the field already says it counts one-second ticks, not milliseconds. The name suggests milliseconds, so the check currentMill >= entity.getSkipTime() looks like a unit mismatch when it is not. I'll rename the field to elapsedSeconds and shorten the comment, since it no longer needs the "not milliseconds" warning. Changing the value to real milliseconds would mean touching the comparison and the tick handling, with no benefit.

Behaviour must not change. A skip time of 3 still ends the ad on the third tick, and 0 or less still ends it on the first tick. The field is private, but I still need to check the rest of this class for any other use of currentMill, for example in stop or resume logic, and rename those too. A test could confirm that afterAd runs after exactly skip-time ticks.